The DASH media period subclass declares its constructor parameters and its buildSampleStream override with short, unclear type names such as h_2, jb.a_2, a_2.a_3 and d_2.c_2. Nobody can tell from the code which ExoPlayer types these are. Anyone wiring up the period or changing sample stream creation has to guess what they receive and return. The public signatures should use the readable ExoPlayer types instead: ChunkSampleStream, DashChunkSource, DashChunkSource.Factory, BaseUrlExclusionList and PlayerEmsgHandler with its nested callback and track handler. The DASH source factory and the HLS period need the same readable names. Runtime behaviour must not change.

PlayerDashMediaPeriod extends com.google.android.exoplayer2.source.dash.b_2 and forwards fifteen constructor arguments to it. Three of those parameters have types I can't read at a glance: jb.a_2 for the base URL exclusion list, a_2.a_3 for the chunk source factory and d_2.b_2 for the emsg callback. The buildSampleStream override returns h_2<a_2>, keeps the per-track emsg handler in a local typed d_2.c_2, and types the created chunk source as a_2. It then wraps that chunk source in a DrmChunkSampleStream with the DRM session manager, the event dispatchers and the load error policy. The parameter names already hint at what the types are. The type names themselves say nothing, and that is the problem I want to fix.

The fix is to spell each type with its readable ExoPlayer name. The parameters become BaseUrlExclusionList, DashChunkSource.Factory and PlayerEmsgHandler.PlayerEmsgCallback. The return type becomes ChunkSampleStream<DashChunkSource>, and the locals become PlayerEmsgHandler.PlayerTrackEmsgHandler, PlayerEmsgHandler and DashChunkSource. I'll import ChunkSampleStream and drop the ib.h_2 import. I'll write the dash package types fully qualified instead of importing them, for two reasons. The file already qualifies names from that package. More importantly, the project has its own internal DashChunkSource in com.bitmovin.player.dash, which extends DefaultDashChunkSource. Importing the ExoPlayer DashChunkSource here would make it easy to confuse the two types, so the full name keeps it unambiguous.

I'm not renaming everything in this file. The superclass b_2, the selection parameter type b_2.a_2, its fields a, b and f, and manifest.d stay as they are. The inner class construction playerEmsgHandler.new c_2(playerEmsgHandler.f) also stays. That means I'm assigning a `new c_2` instance to a variable typed PlayerTrackEmsgHandler. That only compiles if c_2 is that type or a subtype, and I need to confirm it. The same goes for the override. ChunkSampleStream<DashChunkSource> has to match the superclass's buildSampleStream signature exactly. The new parameter types also have to line up with what b_2's constructor expects, or the super call breaks.

Other files need the same treatment so the types agree across call sites. PlayerDashMediaSource's Factory and constructor take a DashChunkSource.Factory. It builds a DashManifestParser when no parser is set, and resolveUtcTimingElement takes a UtcTimingElement. The Kotlin DashChunkSource has to take ChunkExtractor.Factory, BaseUrlExclusionList and the PlayerTrackEmsgHandler, and extend DefaultDashChunkSource. Otherwise the handler I pass from buildSampleStream won't type-check against it. BitmovinHlsMediaPeriod gets the same pass with HlsExtractorFactory, HlsPlaylistTracker, HlsDataSourceFactory and TimestampAdjusterProvider. Whatever creates PlayerDashMediaPeriod probably also needs a look, to check that it passes matching types.

The logic must stay exactly the same. The track emsg handler is null when manifest.d is false or there is no event message track, meaning selection.f is -1. Otherwise it comes from the period's PlayerEmsgHandler. createDashChunkSource receives the same twelve arguments in the same order. The sample stream is still a DrmChunkSampleStream, registered under the period's monitor as before. Since only types change, the main risk is that the code fails to compile or picks the wrong overload, not a change in behaviour.

A test should pin down that buildSampleStream still returns a DrmChunkSampleStream wrapping the chunk source from the factory. It should check that the factory receives a null emsg handler for a static manifest, and for a dynamic manifest with no embedded event track. It should also check that the factory receives a non-null handler when the manifest is dynamic and the event track is present. A compile-level check is needed too: the override must actually override the superclass method and not become a new overload.